The voucher list adapter keeps its promotions and current selection private, so the hosting screen cannot read what is listed or chosen. It should be able to read both while only the adapter changes them. The spacing decoration should also use a clear, readable position lookup.

Today VoucherAdapter stores promotions and selectedPromotions as private vars. Whatever hosts the list, probably the coupon screen behind the new CouponView, has no way to see which vouchers are loaded or which are selected, for example when the user finishes. I am making both publicly readable with private setters. The adapter stays the only writer, so its rules hold: a null selection turns clicks into no-ops and only reports null to onPromotionVoucher. Callers still need to treat selectedPromotions as nullable. I am avoiding copying the data into separate getter functions, because a property read is the simplest form. Callers could still mutate the returned MutableList. That risk needs watching.

In the item decoration's getItemOffsets, the position comes from parent.k0(view), a call whose meaning is unclear. I am replacing it with getChildAdapterPosition, the same fix the ItemSpacingDecoration gets. The offsets around it, 22dp on each side and 4 at the ends, stay as they are. A test should check that the first and last items get the end offsets, and that the exposed lists reflect whatever the adapter has set.